When an app hides the pre-chat form through `setChatComponentVisibility` with "pre_chat_form" set to not visible, tapping new chat on the home screen still routes to the form if the server names a form type. A hidden form should be skipped and the chat screen opened directly.

Today `isFormEnabled` ignores its `module` argument. It only asks whether `ChannelHelper.getChannel()?.formType` is non-null. So the server's channel settings alone decide, and the app's own visibility choice has no effect on the home-screen start path used by DorveNoLaunchCoroutine and FabVisibilityCoroutine. The visibility setting is probably stored in the preferences from `AppConfig.getPreferences()`, keyed by the component name. For the pre-chat form that seems to be `ChatComponent.dorvenoForm.name`. I still need to confirm that key matches what the method-channel handler writes for "pre_chat_form".

I'll keep the server check and AND it with the visibility flag, but only when `module` is `FormModule.Chat`, so other form modules behave as before. The flag defaults to true, and a null preferences object is also read as visible, so only an explicit false hides the form. The test should load a backend stub that has a form. It should invoke setChatComponentVisibility with visible=false, open the chat, tap `fab_new_chat` and expect ChatActivity rather than PreChatFormActivity.